When a routine's runtime is fetched from the session cache, its state is left over from the previous call, because only newly built instances are initialised. Every cached fetch should start with its variables reset, just as a newly built instance does. Otherwise later calls see stale values.

INSTANCE in SR_HOLDINGS_cl looks up "SR_HOLDINGS_cl" in the session's runtime cache. It calls init only inside the null branch, so a cached instance comes back with whatever its variables held after the last run. The doc comment even describes this behaviour. init creates a new instance's variables and resets a cached one's, so the fix is to move the init call out of the null branch and run it on every path. A separate reset method would only duplicate what init already does.

The same pattern appears in the other generated routine classes, including the early-return form in STEST_IX_ADD_LOC_TXNDETS_cl. They all need the same edit and the updated comment. Probably more classes beyond these do too, and that still needs a look. One point to check is that init really is idempotent and cheap enough to run on every fetch. A test should fetch an instance, set a variable, fetch it again from the same session, and confirm it is the same object with the variable reset.